The checkout screen cannot be read or maintained as it stands. Logging goes through a call named `g.a.a_2.b`. The reactive plumbing uses types such as `f.e_2`, `f.k` and `f.c.a_2`, with single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell what subscribes, what delays or what is added to the subscription set. Other screens are being moved to the ordinary, self-describing logging and reactive APIs, and this screen should match. Checkout loading, purchasing, status polling, card selection and the post-purchase prompts should behave exactly as they do now.

The checkout fragment does a lot of asynchronous work. It zips the checkout and card-list requests together. It charges the account for a new card and runs paid and free purchases. It polls a transaction until its status is "success", and it fires an analytics action before showing a share prompt. All of this is written against names I cannot read at a glance. The observable type is `e_2` and the subscriber type is `k`. The no-argument action is `f.c.a_2`, invoked through `.a()`. Subscribing is `.b(...)`, adding to the composite is `subscriptions.a(...)`, and the delayed re-fetch is another `.a(5000L, TimeUnit.MICROSECONDS)`. Logging is `g.a.a_2.b` for debug and `g.a.a_2.e` for error. Nothing here is wrong in behaviour, but every call site costs a lookup before I can reason about it.

The neighbouring screens are moving to plain RxJava and Timber. ProfileFrag now uses `Observable`, `doOnNext`, `subscriptions.add` and `.subscribe`, and LoyaltyRewardDialog takes an `Action0` and calls `.call()`. So this file should use the same vocabulary rather than keep a separate dialect. The direct route is a mechanical rename: `Observable` and `Subscriber` in the imports, `subscriptions.add` and `.subscribe` at each purchase, charge, checkout and polling site, and `delaySubscription` for the delayed transaction fetch. The two prompt-analytics locals become `rx.functions.Action0`, invoked with `call()`. Every log line becomes `timber.log.Timber.d`, and the one error becomes `Timber.e`.

I could wrap logging in a local helper or alias instead, but that only adds another name to learn. Matching the other files keeps grep and review consistent. For the same reason, `openAddCard` refers to `AddCardFrag.CardType.FROM_CHECKOUT`, which is what the add-card screen now declares, instead of `AddCardType`.

The subscriber overrides need the most care. The checkout zip callback extends `SchedulerUtils.LoggingSubscriber` and currently overrides `onResult`. Under a real `Subscriber` that entry point is `onNext`, so I rename it. The charge and purchase callbacks extend `SchedulerUtils.ResponseSubscriber` and override `onResult` with an `ApiResponse`. These probably need to become `logResult`, but that depends on what `ResponseSubscriber` declares, and I still need to check it before relying on the name. If a name is wrong, the `@Override` annotations will catch it at compile time. Even so, I want each override to actually be the method the base class dispatches to, and not a silently unused one.

Several things must not move. The zip list's order stays checkout first and cards second, because `createCheckoutCallback` casts results by position. The list becomes a raw `List<Observable>` under the existing unchecked suppression. The polling path keeps its structure: `handler.postDelayed` at 5000 ms, then a delayed subscription with the same `createPurchaseResultCallback`, so polling keeps repeating until "success" or failure. The prompt flow still runs the analytics action before `dialogFin.show()`, and only when it is non-null. The free-purchase and CVN-dialog paths keep their arguments unchanged. The remaining files that share these types also need converting.

For testing, the build compiling against the new types is the first check. Beyond that, I want coverage of three paths. First, a checkout load where neither result has an error stores both the summary and the cards. Second, a purchase that returns a non-"success" status schedules exactly one follow-up `getTransaction` subscription. Third, a free purchase that triggers the share prompt invokes the analytics action once before the dialog appears. Log output is not worth asserting on.